The vehicle inspection task still reads and writes its state through the old app-config preferences class. The rest of the app is moving to the shared user settings model, so this task has to be built from that settings object. Its behaviour must not change. It still records the set of TCU-enabled VINs. It still does the first-run branch once and marks it complete. It still stores the first TCU-authorised vehicle as the default and later checks that vehicle's authorisation status. The injection factory must also supply the new settings type, or the task can no longer be constructed.

Today VehicleInspectionTask takes an ApplicationPreferences and uses three things from it. It writes vinList from vehicles.tcuEnabledVinList(). It calls isFirstVehicleInspectionRun() to choose between the first-run branch, which calls sharedPrefsUtil.markFirstVehicleInspectionRunCompleted(), and the normal branch. It writes defaultVehicleVin when getFirstTcuAuthorisedVehicle() finds a vehicle. It reads defaultVehicleVin back in isDefaultVehicleConfigured() and in runSelectedVehicleInspection(), which passes it to authStatusStore.fetch. The class also overrides invokeMember with a stub that returns null and does nothing useful here.

I am changing the constructor parameter type and mapping each use to the settings object's members: vehiclesTcuEnabledFlags for the VIN set, isSyncPending for the first-run check, and accessToken for the default VIN in all three places. I am keeping the field name applicationPreferences so the factory's applicationPreferencesProvider stays meaningful and the rest of the body reads the same. I am dropping the invokeMember stub rather than carrying it over. The names on the settings type are unclear for what they hold, accessToken especially. Before relying on them I need to check that each one is backed by the storage the old properties used. isSyncPending also needs a check that it turns false once the first run is marked complete. The string read in isDefaultVehicleConfigured() must also never be null.

The generated VehicleInspectionTask_Factory has to cast and pass the new type in newInstance, in its dispatch case, and in get(). The factory refers to UserSettings from watch_data_shared while the task imports app.vehicle.UserSettings2. I still need to confirm these resolve to the same type, or the provider cast will fail at runtime. A test should cover four things. The TCU-enabled VIN set is written. The first-run branch runs once when sync is pending. The authorised vehicle's VIN is stored and later used for the auth-status fetch. The result is VehicleAuthorisedAvailable only when the state is AUTHORIZED.